The bundle-restoring branches in MultiTypeFactory build their Bundle keys with Integer.toString(index, 36). The bare 36 is a magic number: nothing says it means "the largest radix Java supports", so a reader has to guess why keys are encoded this way. Replace it with the standard library's named constant so the intent is obvious and the key scheme stays consistent with the other code that writes these bundles. Behaviour must not change. Every key has to remain exactly the same string, so bundles saved earlier still restore correctly.

Several cases in this factory's switch read fields back out of a Bundle. Case 3 reads an int flag and a float percent. Cases 13 and 14 read parcelable array lists. The default case reads a nested group bundle and an int array of track indices. Each key is made by converting a small field index (0 or 1) to a string with radix 36. The radix is written as the literal 36, which hides the reason it was chosen. The same index-to-key convention probably appears in the code that writes these bundles, so a reader cannot easily tell that both sides must agree.

Character.MAX_RADIX is defined as 36, so swapping it in keeps every key identical. For 0 and 1, any radix gives "0" and "1" anyway. Adding a local helper or a file-level constant for the key format would also work. But the JDK constant already names the intent, and it is the smallest change that keeps each call site readable. I'll only touch the lines that use the literal 36 as a radix. Other cases, such as 12, may build keys differently, and I'd check them to see whether any still hard-code 36. The writers of these bundles in other classes probably use the same pattern, and they should get the same treatment so the two sides stay visibly in sync.

I don't expect any edge cases, because the computed strings do not change. One test should save and restore each affected type (the case 3 percent object with and without a percent, the track group array, the cue list, and the default group/indices pair) and assert that the restored objects match. That round trip pins down that the keys are unchanged.